Meta-class ordering in model calculations depends on how packages happen to nest, so any listing built from it varies with package layout and is hard to predict or compare. The list should come out ordered by class name, with same-named classes from different packages keeping containment order. Also, a meta-model with no root classes is accepted even though validation detects the problem; it should be rejected. And the non-blocking warning that one of the collection routines detects, with its offending class names, should reach the warning generator when warnings are enabled.

Right now `metaClassesCalculation` walks the package tree depth first and appends classes in containment order, and the caller stores that list as is. Anything built from it inherits an order tied to package structure. I want to sort once in the caller, after the whole recursive walk, rather than inside the recursion, because each call only sees one package's contents. I compare `EClass.getName()` values. Since `Collections.sort` is stable, classes that share a simple name across packages keep their relative containment order, which is what the name-grouped table expects. I'll update the javadoc to say the caller sorts. A null class name would break the comparison; I'd expect names to be set in a well-formed meta-model, but that probably deserves a look. Property name lists elsewhere are also moving to sorted order, so this keeps listings consistent.

In `modelCorrectnessValidation`, when `getNumberOfRoots()` is 0 the code calls `ef.newNoMetaRootsException(...)` but discards the result, so validation carries on. The factory returns the exception, and the method already declares `MalformedModelException`, so the fix is to throw what it returns.

In the routine that builds `res`, there is a local `warning` flag plus `metaClassesNames` and `inst`, but as far as I can tell nothing reports the condition. Before returning, and only when `Debug.WARNING` is on, I'll pass `WarningGenerator.WARN01` with the names and instance to `ef.getWarningGenerator().throwWarning`. I'll add the `Debug` and `WarningGenerator` imports.

Tests should check three things. The class list is name-sorted, and same-named classes stay in containment order. A meta-model with no roots now raises the exception. The warning fires only when the flag and `Debug.WARNING` are both set.